The contact requests screen (Contacts tab, then See all) only ever shows the first page of requests. A user with more pending requests than fit on one page never sees the rest. Scrolling to the end of the list should bring in the next pages.

Right now ContactRequestsActivity sets up the RecyclerView with a LinearLayoutManager and the adapter, then calls loadPage(1) and stops. Nothing ever asks for page 2. The activity already implements RequestContactCallback, and loadPage is probably what the callback's page index feeds. There is a ContactRequestsCallback, a subclass of the paging ScrollListener, that takes the screen and an isSwipeRefresh flag. Attaching it with addOnScrollListener seems better than writing scroll handling inside the activity. It starts at index 1, since the screen loads the first page itself. It asks for 2, 3 and so on only when the last row is visible and the item count has grown past the count at the last request. That means a short final page or repeated scroll events won't cause duplicate or endless requests. I pass false for isSwipeRefresh because this screen has no pull-to-refresh.

The test should register PAGE_SIZE + 1 requests and open See all. It should wait for the first page, scroll to position PAGE_SIZE - 1, and check that the item count reaches exactly PAGE_SIZE + 1, with no duplicates.